The account-import button, and the sibling "adder" buttons, reach their surrounding panels through long chains of hand-written casts to ViewerContext and PanelContext around every getContext() and getParentContext() call. The casts make each line hard to read, repeat the same boilerplate dozens of times, and defer any type mismatch to a runtime ClassCastException instead of the compiler. The context navigation should read as plain typed calls, so the compiler checks it. What each action does must stay exactly the same: validation, saving an unsaved parent, panel refreshes and navigating back.

Today the import action starts by stopping the cell editor and pushing edits into the main object on the parent panel. It then reads the AccountsListMobileOperator, checks that the month is between 0 and 12 inclusive, and saves an unsaved list through ManagerBD.universalSave using the viewer's key page. It returns early if the save yields null. After a successful import it refreshes the parent panel, updates the "total" presentator and refreshes the panel three context levels up. At the end it calls backward on the factory. Every one of these steps first casts getContext() to ViewerContext and getParentContext() to PanelContext, and for the three-level hop it alternates the two casts. The class already extends BeanViewerAction<ViewerContext>, so the outer cast to ViewerContext adds nothing.

The casts on the parent chain exist because getParentContext() probably returned an untyped base context. The context types now probably carry their parent's type, which lets getContext().getParentContext().getPanel() and the triple getParentContext() hop compile without casts. That still needs a look in the context classes, because the cast-free chain depends on it. I could keep the casts and only collapse them into a local variable, or add a helper such as a parentPanel() method. That would shorten the code, but it would keep the unchecked casts and leave the same pattern in every other action. Dropping them everywhere once the types support it is cleaner.

The casts to domain objects are different and stay. getObject() and universalSave still return a general type, so the AccountsListMobileOperator cast remains. In the adders, only the redundant cast of osp, which is already an OperationalSignificanceParams, goes away. The adder buttons share the same idiom, and so do probably other actions across the project. They need the same treatment, or they will keep compiling with casts that are now needless.

Behaviour should not change, so compilation is the main check. A test should still confirm that an unsaved list is saved before importing and the early return on a null save still happens. It should also confirm that the correct panels are refreshed, including the one three levels up, and that backward receives the viewer's key page. If the typed chain resolves to a different ancestor than the old casts did, that three-level refresh is where it would show.